When saving the shared material image to the gallery, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failed saves could leak file handles. The stream should always be closed, whether the write succeeds or fails.

In ShareMaterialUnsteadyDialog, a FileOutputStream is opened on the target file. mBitmap is compressed into it as JPEG at quality 100, then the stream is flushed and closed, one step after another. If compress or flush throws an IOException, control jumps straight to the catch blocks and fos.close() never runs. The descriptor stays open until the stream is garbage-collected, if ever. A try-with-resources block would also work. Keeping the existing outer try and its FileNotFoundException handling untouched is simpler, though: I wrap only the compress and flush in an inner try and close in finally.

One edge case: close() itself can throw an IOException. In that case it still goes to the outer catch, which probably already handles IOException. That needs a check, since only the FileNotFoundException branch is in front of me. That branch shows a toast and returns before the gallery steps. The success path does not change. A test should force compress or flush to fail and confirm the stream is closed afterward.